When more results load on pull-up, the list tells its adapter that existing rows changed, not that new rows were added. So RecyclerView does not treat the appended page as inserted rows, and the list's view of the data falls out of step. Appending a page should be reported as an insertion at the end of the list.

PagedLoadObserver reads the adapter's item count, appends the page's results to products, and then calls notifyItemRangeChanged for that new range. A "changed" notice tells RecyclerView that rows which already exist at those positions have changed. Here the rows did not exist before, so the item count RecyclerView tracks no longer matches the adapter. The right call is notifyItemRangeInserted with the same start and count. That keeps the partial update and the insert animation. Calling notifyDataSetChanged would also fix the count, but it rebinds every row. The start position is the old count read before the append, so that part is already correct.

ListLoadMoreObserver and the Kotlin LoadMoreCallback use the same pattern. The latter calls notifyItemChanged with a payload, which is also wrong, and both need the same fix. A test should register an AdapterDataObserver on the list, pull up, and assert that exactly one onItemRangeInserted arrives with the old count as start and the page size as count.